The same injected LootTracker dependency goes by a different field and constructor-parameter name in each class that uses it: taskContext in DropSuppliesTask, and elsewhere taskSettings, stock, state, context and statistics. That suggests each class holds a different kind of object, when they all share the single tracker of item counts, cooldowns and loot-widget state. This makes the code harder to read and search. The dependency should have one consistent name everywhere it is injected, and no behaviour should change.

In DropSuppliesTask the LootTracker is stored in a field called taskContext. The run method reads its item counts twice. The first read decides whether to use Tears of Elidinis, when ambrosia is expected, tears are carried, the NPC is animating and no ambrosia is in the inventory. The second read guards the nectar branch and returns false when ambrosia is not expected, the NPC is not animating, or ambrosia is already carried. The name taskContext hides that these are loot-tracker lookups. Sibling tasks use yet other names for the same injected object, so a reader cannot easily tell that they share state.

I'm naming it lootTracker, after the type. It is the only name that describes what the object is, not how one class happens to use it. Abbreviations or role names such as "stock" would just reproduce the current drift. Renaming the getters on LootTracker itself is out of scope. The rename covers the private field, the constructor parameter and the assignment, plus every reference in run. The conditions, the constants[...] indices and the strings[...] lookups stay exactly as they are. Because the field is private, nothing outside the class can depend on the name.

The same rename has to happen in SmellingSaltsTask, WithdrawSuppliesTask, EatFoodTask, ScarabCrackTask, DrinkPrayerTask and DebugOverlay, and probably in other holders I still need to check. Injection resolves by type, so parameter names don't affect wiring. The main check is that the build compiles. A simple test should confirm that the tears and nectar decisions are the same for a given set of item counts and inventory contents.